The Robolectric screen tests still carry journey numbers from the issue tracker. Test names look like j28AnimalScreenByIdAndFromTheSearch or j43_procedureAndDrugPickers…, class comments say things like "issue 9: J28-J32", and some tests have stray "// J33" markers. These numbers mean nothing to anyone reading the code or a test report, and they go stale whenever the issues are renumbered or closed. The wanted outcome is that every test name and class comment says only what the test checks, with no issue or J-number references, and that behaviour stays exactly the same.

In AnimalScreensTest, the class KDoc describes the animal screens reached from the herd screen or the animal search and tags them "(issue 9: J28-J32)". Each test method is prefixed with its journey number: j28, j29, j30, j31 and j32. Two methods share j31, because there are two gallery tests. The same pattern runs through OwnerScreensTest (j11 to j20, with the class comment listing "issue 7"), EventsTwoTest (j43_ to j51_, using an underscore), and EventsOneTest. EventsOneTest already uses descriptive method names but keeps "// J33" style line comments and a "J33-J42:" lead-in in its KDoc.

The prefixes add nothing that the descriptive part of the name does not already say. They tie the test source to a tracker numbering that readers may not have, and they make report output noisier. So I drop the prefix and lower-case the first letter of what remains. For example, j30UpdateAnimalIsSentAndShown becomes updateAnimalIsSentAndShown. In the underscore style, j44_procedureWithoutDrugIsSentAndInTheHistory becomes procedureWithoutDrugIsSentAndInTheHistory. I keep the rest of each name untouched rather than rewording it, so anyone can still map an old report line to the new name. I also strip the issue and J-range text from the class comments but keep the prose describing what the class covers.

Renaming only changes identifiers that JUnit finds by reflection through @Test. Nothing calls these methods directly, as far as I know, but I still need to check the build scripts, CI filters and any docs for test-name filters or --tests patterns that mention the old j-names. The duplicated j31 prefix is a small edge case. After stripping, galleryShowsThePhotosAndUploadsACameraPicture and galleryFindsTheCameraPictureAfterBeingRecreated stay distinct, and the same holds for the other classes. I should confirm that no two names collide once the prefixes are gone. The remaining test classes probably follow the same convention and need the same sweep.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before. A quick search for "j[0-9]" and "issue [0-9]" in the test sources should come back empty afterward.